The ad network adapters have accumulated small readability problems that make them harder to maintain. API level checks compare against bare numbers such as 17 and 19 rather than named version codes. Callback parameters carry meaningless names like i, s, map or v. The AppLovin banner listeners each declare the same local tag constant over and over. I'd like these adapters tidied so intent is clear from reading, with no change in behavior. Logging output, error reporting and version gating must stay exactly as they are today. This is a cleanup to help the next person reading the code.

In the AppLovin standard banner, nextViewId checks Build.VERSION.SDK_INT against the literal 17 before calling View.generateViewId. Level 17 is Jelly Bean MR1, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the same bound and says why it is there. I'll keep the >= exactly as written so the boundary doesn't move. Below that, the display and view-event listeners (adDisplayed, adHidden, adClosedFullscreen, adFailedToDisplay, adLeftApplication, adOpenedFullscreen) each declare a local final TAG set to "AppLovinStandardBanner" and then log with it. That is six copies of one string.

I could hoist a single class-level TAG constant, and the other AppLovin adapters already log through a TAG. Here, though, I'll pass the literal tag straight to Logger.log, the way the Unity and Vungle code passes "UnityAdImp" and "VungleImp". It removes the repeated declarations without adding anything new to the class. The tag text and every message string must stay byte for byte the same, including the missing space in "error code" + code, so log output doesn't shift.

The same cleanup goes across the other adapters. In the Unity network, the literal 19 becomes Build.VERSION_CODES.KITKAT in all three guards, still using <. Parameters get descriptive names: gameId and appId for the init ids, errorCode, message, error and response for callback arguments, and percentViewed and fullyWatched for the AppLovin playback arguments. The redundant (Context) null cast in deliverError goes too, but first I need to confirm sendErrorReport has no overload that would make a bare null ambiguous. No behavior changes, so existing tests should still pass. Beyond a clean compile, the useful check is that version gates trip at the same levels as before.